The view binding classes look up their child views through a `ViewFinder` helper imported from the oddly named `t0` package, instead of the view-binding library's own lookup. They should use the standard library helper, so the bindings stay consistent and maintainable.

Right now `AppwidgetToggleSmallBinding.bind` imports `t0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `main`, `toggleOff` and `toggleOn`. Inside a `missingId` block it breaks out on the first null, so `id` is left on the view that was missing. The class already depends on `androidx.viewbinding.ViewBinding`, and that same library offers `ViewBindings.findChildViewById`. Relying on a helper in a package with an unclear name is odd and brittle. I'd rather call the library API directly than keep that helper or wrap it, so I'll switch the import and the three calls.

The generic typed return has to fit the `LinearLayout` and `TextView` locals, which I expect it does. The lookup order and the break logic stay the same, so a missing view is still reported the same way. The other binding classes use the same pattern: the toggle, state, temperature, chart marker and device detail bindings all need the same swap. After that I still need to search the project for any remaining `t0.ViewFinder` users. A test should bind a layout with one required id missing and confirm that id is the one reported.